ShopInfo builds the lazy serializers for its packs and bonuses lists from a class with the unclear name t61. Readers can't tell what that class provides, and the comment repeats the name. The class should have a name that says it supplies the shop's list serializers, so the static setup reads plainly.

The static block in ShopInfo fills an eight-slot Lazy array. Slots 4 and 5, for packs and bonuses, are each built with r20.K using PUBLICATION mode. Each wraps a t61 created with a byte selector, 22 for packs and 23 for bonuses. The other slots stay null. The behaviour is fine. The problem is only the name t61, which tells a reader nothing, and the slot comment also refers to "its own t61 argument." WalletResponse has the same pattern with b32, and that class is being renamed to ListSerializers at the same time.

I'm renaming t61 to ShopListSerializers. I'll update the import, both constructor calls and the comment, and leave the byte selectors, the slot positions and the lazy mode exactly as they are. I'm not changing r20, vk0 or wk0 here. Other references to t61 elsewhere in the project probably need the same update, and I still need to search for them. A test should check that serializing and deserializing ShopInfo with packs and bonuses gives the same result as before.